The piece size accessors used when laying out tangram pieces have names that do not say what unit they return, while the surrounding position math works in screen pixels. The names should make clear that they return pixel sizes, with piece layout unchanged.

When this listener places the pieces, it computes lp.x and lp.y in pixels by scaling a 137-based coordinate with tangram.unit and the back image's size and offset. It then sets lp.width and lp.height from getPieceWidth and getPieceHeight. Layout params take pixels, so those values are pixels, but a reader next to the 137-unit math cannot tell that from the names. I am renaming the accessors on the piece class to names that say "pixels" and updating every caller in the same change.

I considered keeping the old names as aliases. I am not doing that, because two names for one value is the confusion I am trying to remove. ShowAnswerListener uses the same scaling and the same accessors, so it changes too. In that file I am also switching to the timer's renamed stop method. Any other callers of the old names still need a search, and the compiler will flag any that I miss. A test should check that the pieces get the same width and height as before, both after this button's layout and after the show-answer path.